On the all-orders tab, pulling up to load more shows the wrong orders. The app is supposed to append the next batch beneath what is already listed. Instead the list jumps to a later slice and drops the orders the user was looking at, because the list is replaced with each reply rather than extended. The "no orders" placeholder also stays on screen after orders arrive. Leaving the tab while a request or refresh timer is still pending can also crash the app. Pull-up should keep every order loaded so far, and those late callbacks should be harmless.

Today a pull-up in onPullUpToRefresh does two things: it increments pageIndex and adds 10 to pageSize, then calls GiveOrderInfo with both values. The reply handler replaces orderAllList with whatever comes back instead of appending to it. After one pull-up the request is page 2 at size 20. That is a window further down the result set, not the first 20 orders. The earlier rows disappear, and the offset drifts further with each pull-up.

There are two ways to fix this. One is to keep paging, with a fixed page size and an advancing index, and make the handler append. The other is to leave the handler's replace behaviour alone, pin pageIndex to 1 and keep growing pageSize, so that one request covers everything loaded so far. I'm choosing the second. The replace logic, the adapter wiring and the empty-state check all depend on orderAllList holding exactly one reply, and appending would also need duplicate handling when the pull-down reset interleaves. The cost is that each pull-up re-fetches every row already loaded. That is acceptable at these sizes. The field comments on pageIndex and pageSize need rewriting, because they currently describe the two values rising together.

The empty state is only set in one direction. When orderAllList.size() is 0, noInfoTasker becomes VISIBLE, but nothing hides it again once a later reply has orders. I'll add the GONE branch.

Lifetime is the other concern. The postDelayed runnable calls onRefreshComplete on showAllOrderAllListOut one second later. The handler calls getActivity(), for example when building the AlertDialog. Either can run after the fragment's view is gone. I'll null-check the list inside the runnable and return early from handleMessage when getActivity() or showAllOrderAllListOut is null. Whether the list field is actually nulled in onDestroyView still needs a look. If it isn't, the guard only catches the detached-activity case.

Tests should pin down three things. After n pull-ups the request uses pageIndex 1 and pageSize 10 + 10n. The placeholder hides when a non-empty reply follows an empty one. A message or delayed runnable delivered after the fragment detaches does nothing.